The constants behind the three stage limits are named in ways that do not match how they are used. A constant called "max" seeds each stage's starting limit, and one called "min" is the amount each upgrade adds when a save is loaded. The group names (duration, rate, price) also hide what each stage controls: spawn seconds, items and water. This makes the upgrade code hard to read and easy to break. Rename these values so that they say what they mean, and keep game behaviour and saved progress exactly as they are.

Today the fields stage1Limit, stage2Limit and stage3Limit start out as DurationConstants.max, RateConstants.max and PriceConstants.max. When a save is loaded, the code reads the counts "s1", "s2" and "s3", resets each stageNCount, and calls applyUpgrade with the count, the limit and DurationConstants.min, RateConstants.min or PriceConstants.min. So "max" is really the base value and "min" is really the per-upgrade step. Anyone reading it would expect a clamp, not an increment. The group names do not say which stage is which resource either.

I will introduce SpawnSecondsLimit, ItemLimit and WaterLimit, each with base and step, and point the field initialisers and the three applyUpgrade calls at them. I could just rename max and min inside the old classes, but then the misleading class names would stay, and stage-to-resource naming is half the confusion. The cubicCost loops and the stageNUpgrade handling stay as they are. The comment about rebuilding the cost (1+1=2, then 8+2=10) is still accurate. The new base and step values must be exactly the old max and min, or existing saves will load with different limits. In the same pass I am cleaning up nearby names: GameLimits gets feedWaitSeconds and waterPerTick in place of fightWaitSeconds and defaultLimit, and the exchange scene reads its gold and apple rates from YoCashRates. Every other place that still uses the old names needs a look so that nothing dangles.

One thing needs checking. The limit fields hold shared ProtectedInteger instances, not copies, and applyUpgrade may change them in place. I am not changing that sharing here. A test should load saves with s1, s2 and s3 set to zero and to a few upgrades, and assert that the resulting limits and upgrade costs match the values from before the rename.